Folder paths in the component database are wrong when a parent folder's name is a single character. A folder "Web" under a parent named "A" gets the path "Web" instead of "A/Web". Every non-root folder should get its parent path as a prefix, whatever the parent name's length.

When building a folder's path, the code reads the element's name attribute. It prefixes the parent path only when `parentPath.length() > 1`. The intent, per the comment, is to tell the root call, which passes an empty parent, apart from real parents. But the threshold is off by one, so a one-character parent path also counts as "no parent." The child's path then loses its ancestry, and that truncated path is probably passed down to its own children too. The fix is to test for a non-empty parent path with `> 0` and update the comment to say "not empty." `isEmpty()` would do the same thing; keeping the length comparison leaves the line close to its current form.

One edge case stays as it is. An unnamed folder gets "" from `getAttribute`. If it sits at the root, its path is "", so its children get just their own names. The tests should check three things: a child of a single-character parent gets "A/Web", a root-level folder still gets only its name, and a multi-character parent still gives "Protocols/Web".